The makeup model types are scattered across several packages. MakeupConfig, MakeupConfig2, MakeupPart, MakeupItem and MakeupKey are each imported from a different place depending on the module, and the selected style goes by different names: MakeupStyle, Makeup or MakeupSuite. EffectBus and its listeners should use the single shared makeup model package so that callers pass the same types everywhere. This stops the effect bus from disagreeing with the makeup UI and download code.

Right now EffectBus in app.effect.bus takes its MakeupConfig and its MakeupStyle from app.record.prettify.makeup. Its makeupStyle field, the listener's onMakeupBusEvent callback and setMakeupConfig are all typed against that MakeupStyle. The other makeup code is being moved to the app.sdk.feature.post.api.component.prettify.makeup.model package, where MakeupConfig2 is the selected-style type. That covers MakeupUtil, the part and material adapters, MakeupDownloadTask and the Java bus class in the same package. If EffectBus keeps the old types, callers that already hold a MakeupConfig2 would need a conversion, or would not compile. The cleanest fix is to retype the field, the callback and the setter to the shared MakeupConfig and MakeupConfig2. Keeping MakeupStyle as an alias would only prolong the split.

The behaviour stays the same. In setMakeupConfig, only makeupConfig is compared through HashUtils.isEqual under stateCheck, together with the level != 1 check, and makeupStyle is still not compared. That holds only if the new MakeupConfig has a matching equality or hash notion, which HashUtils depends on. I should check that the new class defines it the way the old one did, or duplicate suppression changes without anyone noticing. Every subclass that overrides onMakeupBusEvent, and every caller of setMakeupConfig, has to be updated to the new parameter type. A test should set the same config twice at level 1 with stateCheck on and confirm that only one event is posted. It should also confirm that a different style alone does not cause a second post.